The history list's long-click handler still calls the adapter's old check-setting method and reads a history entry's cryptically named `k` flag. The adapter and the `BookHis` model are being renamed, so this handler must follow them. Long-pressing a history row should keep selecting and toggling it exactly as today.

Today the long-click handler stores the position in `fragment.selectedPosition`. When `AppSettings.hisIcons` is on, it unchecks that row through `adapter.setChecked(position, false)`. Otherwise it fetches the `BookHis` from `BookHisFragement.hisList` and sets the row to the inverse of `bh.k`. Both branches sit in try/catch, so an out-of-range position is printed and swallowed. The adapter method is becoming `setCheckedAt`, and the `BookHis` field is becoming `checked`, which says what `k` meant. Left alone, this listener would stop compiling. I only swap the names.

I keep the try/catch blocks as they are. The booklist listener lets an out-of-range position throw, and I don't fold that behaviour in here. The rename is the whole job. I still need to check other callers of the old adapter method and every reader of `BookHis.k`. A test should pin three things. In icon mode a long-press unchecks the row. In list mode it flips the row's current checked state. An out-of-range position still doesn't crash.